The genre adapter and its neighbouring adapters use misleading leftover names, such as calling an inflated row a "contactView", and take needless detours through temporaries. That makes the list code hard to read. The code should read clearly and behave exactly the same.

Right now onCreateViewHolder in GenreRecyclerAdapter inflates lsv_item_genre into a variable called contactView. That name has nothing to do with genres. It then stores the new holder in a local just to return it. onBindViewHolder copies holder.nameText into a local TextView before setting the genre value. None of this is wrong at runtime, but the names mislead.

I'll rename the inflated view to itemView, return the new holder directly, and set the text straight on holder.nameText. Behaviour stays the same: same layout, same parent, attach flag false, same value bound. The same cleanup belongs in ChannelRecyclerAdapter, GenreListAdapter and ChannelListAdapter. The ChannelInfo fields title/subtitle/logoUrl/code/description become number/name/uri/genre/status, so every reader needs updating, including the response listener and PlayChannelActivity. The listener still writes status twice, chtype then chstatus, which I'll note for a separate look. There is no new logic to test. A quick check that genre rows still show their names should do.